Several callbacks on the course-live view contract have names that no longer match what they do. hideStatistics ends a practice, hideWaiting resumes the live after a closed result, onLivePaused opens the practice board, and showWaiting shows a toast. The names should say what each callback actually does, so that readers stop misreading the practice flow.

In the presenter, practice events go to view methods whose names describe something else. After the final question, when mPracticeSubmit is set, and also in the handler that receives a non-null end signal, it calls mView.hideStatistics(). In CourseLiveActivity that call actually submits the practice board, following the timeout path. onCloseResult calls hideWaiting(), which resumes the live and dismisses the render board. The record-save onComplete calls onLivePaused(), which reads the live status into countdownMs and shows the practice board. The names are probably left over from an earlier UI.

I want to rename these rather than wrap them in new methods, because extra wrappers would leave the misleading names in place. The new names are onPracticeFinished, onPracticeResultClosed and onPracticeRecordSaved, and showWaiting becomes showNoBoardToast. The interface, the activity overrides and the comment in the dismiss listener that mentions hideStatistics all have to change together. Any other implementers or callers still need a look. This is a pure rename, so no behaviour changes, and existing presenter tests only need their verify calls renamed.